In the cost group list, if a row is deselected while its selection animation is still playing, the animation keeps running and leaves the row looking selected. Deselection should always win, so the row ends up showing the plain unselected state.

In CostGroupViewHolder the selection display builds an AnimatorSet locally and plays the background alpha and text color animators together, with the text color blended through an ArgbEvaluator. displayDeselection then hides selectedBackgroundView and sets the text color to black. The AnimatorSet is a local variable, so nothing can reach it later. If deselection happens mid-animation, the running animators keep writing alpha and color and overwrite the deselected state. Because this is a RecyclerView holder, a recycled view could probably also carry an old animation into a new bind.

I'll keep the AnimatorSet in a field and have displayDeselection cancel it before applying the plain state. That needs a null check, since deselection can run before any selection animation has been created. Canceling is simpler than tracking a flag or adding listeners, and the static values set afterward then stick. A test should select a row, deselect it right away, and check that the background ends invisible and the text ends black.